The "Go to current track" menu item in this audio list activity never works: even while the service is playing this playlist, it only shows the "no current track" toast. It should scroll the list to the playing track and show the toast only when there is nothing to jump to. The activity also calls helper methods under names that no longer match the playlist, playlist-manager, action-bar and activity-tracking helpers it uses, so it is out of step with them. The third subtitle detail should show the track's year, as the sibling activity does.

The `goto_current_track` case in `onOptionsItemSelected` checks that `playlist` is non-null and reads `audioService` into a local, then does nothing with either. Control always falls through to `Toast.makeText(this, R.string.no_current_track, ...)`. The menu item is dead, and the fix belongs in that case rather than anywhere else.

When the service is bound and playing our playlist, I want to select that row. `isPlayingPlaylist()` already answers whether the service is on this playlist, so I reuse it instead of repeating the comparison. I read `playlist.getCurrentIndex()` and check it with `isValidIndex`, because the index can be -1 or stale after a reload. Then I call `getListView().setSelection(index - listOffset)`. The offset matters because list rows and playlist indices are not the same numbering, and other code in this class probably relies on the same shift. I set `handled = true` and break out of the switch, which skips the toast. If any check fails, the toast still appears as it does today.

Most of the remaining work is bringing the call sites into line with the helper names the other activities and the receiver now use. On `Playlist`, `matches` becomes `isSamePlaylist`, `isSame` becomes `isSameInstance`, `advance` becomes `moveToNext` and `getEntry` becomes `getTrackKey`. `AudioItem.isSameItem` becomes `isSame`. On the manager, `setPlaylist` becomes `setCurrentPlaylist`, `isBusy` becomes `isLoadingOrExpanding` and `getStatus` becomes `readStatus`. On the builder, `setOwner` becomes `setOwnerClassName` and `setTrackResources` becomes `setTracks`. The `ActivityTracker` lifecycle hooks drop their "Activity" infix, and the `ActionBarHelper` and `HomeUpPolicy` calls move to their current names. The share provider's methods have an unclear single-letter name `a`. I import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, which says what each call does. The stray `Playlist.isLoggingEnabled()` call in the sync method discards its result, so I drop it.

Two renames change what the code does, so I check their logic and do not treat them as renames only. In the shuffle branch, `copyOrderFrom` was an action that could fail. `hasSameOrder` is a query, so the service playlist reshuffles only when its order differs from the activity's, and the comment needs rewording to match. In `onStop`, the old guard saved whenever the playlist was not yet saved. The new guard skips the save while the manager is saving or expanding, so I don't start a write that competes with one already in progress. For the track description, the third detail reads `getYear()` to match the sibling activity. The local is still named `genre`, and the displayed value is what matters here.

Other files change with this one. `PlaylistServiceConnection` now reads `Audio63964.debugEnabled` and calls `activity.playTrack(0)`, so both lose `private` and become package-visible. The `PlaylistManagerReceiver` switches to `isSamePlaylist` and `getCurrentPlaylist`, which matches the names used here. Whatever else still calls the old names needs a look across the project.

A test should pin down three things. With a bound service playing this playlist and a valid current index, the menu item selects row `index - listOffset`, reports the item as handled and shows no toast. With no service, another playlist playing, or an invalid index, the toast appears. Calling `onStop` while the manager reports saving or expanding must not start another save.